The trade-list comparators, such as the last-modified sorter, do not compile. They name the adapter's sort-direction type in a form that does not resolve to the enum nested in PendingTradesPagerAdapter. Fix them so the trades screen builds and sorts as it does today.

LastModifiedComparator names its direction type PendingTradesPagerAdapter$SortDirection in three places: the field, the constructor parameter, and the ASCENDING check in compare. Java reads that dollar-sign name as one plain identifier, so it points to a separate top-level type. Such a type probably does not exist. The enum lives inside PendingTradesPagerAdapter, and source code has to reach it as PendingTradesPagerAdapter.SortDirection. I could import the nested type instead, as MelderStoreActivity does with MiniCardAdapter.SortDirection. The qualified form is simpler, though: it keeps each line self-explanatory and needs no new import.

The sorting logic itself stays as it is. ASCENDING still returns -retval, so the latest time comes first. The same fix is needed in NewestComparator, TraderRatingComparator and StatusComparator, and for the ViewTradesPageFragment$TradeViewType references in the adapter. A test should check that the module compiles. It should also pin down that ASCENDING reverses the natural order here, while the other direction keeps it.